Chart code reaches its day, minute and year bucketing helpers through a utility class with the numbered name DateUtils2, in com.talvidor.finance.utils. The name tells readers nothing and suggests a second, competing date helper. The chart classes should instead call the date helpers under the plain name DateUtils. This covers the minute volume chart, the multi-day and ticker minute charts, the slice series and the portfolio trend charts. Grouping behaviour must stay exactly as it is today.

MinuteVolumeChart groups minute slices by calendar day. It sums volume per day and keys each slice with DateUtils2.dayStart(tradeTime). It keeps those keys sorted so startPending can take the newest days from the end. When laying out and drawing, it looks each slice's dayStart up in dayIndexes and skips slices whose day has no index. Nothing in that logic is wrong. The issue is only that every one of these calls goes through a class whose "2" suffix is unclear, and the same class is imported across many chart files.

I'll move the chart code over to DateUtils in com.talvidor.finance.utils, keeping the method names and signatures used here: dayStart, isSameDay, isSameMinute, isSameSlot, isSameYear, inSamePeriod, and toDayStart with and without a TimeZone. I'm not adding a forwarding alias or changing any call's meaning, so a call site reads the same apart from the class name. In this file that means the import and the four dayStart call sites. The same swap is needed in VolumeCandleSeries, MultiDayMinuteChart, TickerMinuteChart, SameDaySliceSeries, MergingSliceSeries, FiveYearGainChart and DayChartRule.

I still need to check that DateUtils provides every one of those methods with the same time-zone handling, for example whether dayStart uses the device zone. I also need a project-wide search for any remaining DateUtils2 references in files beyond these. DayChartRule's inverted isSameBucket is left as it is. A test should pin down that dayStart gives the same key for two times on one day and different keys across midnight, so per-day volume sums and dayIndexes lookups behave as before.